An open arrowhead on a connector line disappears when a text document is saved as .uot and printed. The head is made of two strokes, so filling it draws nothing. It should print as strokes in the line's own colour and width.

Right now BorderWriter builds the arrowhead clone with setStroked(false) and only a background colour, so the head is filled and never stroked. That is fine for a closed head such as a triangle. An open head, though, is just two line segments, and filling an open path paints nothing, so the head vanishes on print. The clone also takes its line size from this.shapeGroup.getLineSize(), and a comment notes that this depends on render having already created the main group. That ordering is fragile.

I want the clone to be stroked as well as filled, the way PresetGeometry.draw shows it. It gets a foreground colour equal to the line colour, matching the background. Its width comes straight from the style through UnitConverter.strokeWidthOf(style.getLineWidth()), which drops the dependency on the main group. Filled heads keep their fill. A test should cover a red 2 pt straight connector with an open head arrow. It should check that the PDF has a small red stroked path starting at the line's start point.